The favorites list shows every dhikr except the ones I actually favorited. It should show only favorited items, with ids still matching list positions. Separately, restarting the sync timer should not start a sync when none was scheduled.

The favorites flow maps every entry into a mutable list and then calls `removeAll` with a predicate that matches any entry whose `dhikrId` is in `favorites.value`. That removes exactly the favorites and keeps everything else, which is the inverse of what the screen needs. Switching to `retainAll` with the same predicate keeps only the favorited entries. The renumbering that follows and its comment stay correct, because ids are reassigned to positions after filtering. A test should pin down that only favorited `dhikrId`s come out, that ids run 0..n-1, and that an empty favorites set gives an empty list.

`restartSyncTimer` always calls `cancelSync` and then `scheduleSync(requestNow = false)`. If no timer is active, that silently starts a sync. An early return when `syncTimer` is null prevents it, and a running timer is still restarted as before. The callers of `restartSyncTimer` still need a look to confirm none relies on it starting a first sync.